The binding helpers for dealership and booking screens are inconsistent and awkward to call. Callers fetch the Next button with a getter-style function, sometimes written `getNextButton(binding)` and sometimes `binding.getNextButton()`. Dependency injection setup also takes the receiver passed back in as an argument. We want a single idiomatic property-style access on bindings and a no-argument injection setup call, so fragments and activities read uniformly and the helpers are harder to misuse.

Today PreferredDealershipSelectorSearchFragment reaches the Next button in two places. In setupNextButton it sets the text from the update-preferred-dealership action string and wires the confirmation click. In render it sets isEnabled to whether state.selected differs from DealershipsState.NO_SELECTION. Both places go through getNextButton(binding), imported from the dealership ui.binding package. Other fragments call the same kind of helper as an extension, binding.getNextButton(), and the list fragment also has getNextButtonRoot. On top of that, onAttach calls setupDependencyInjection(this), even though the helper could simply be an extension on its receiver.

I'm converting these helpers to extension properties (nextButton, nextButtonRoot, and in the products screen addOrRemoveProductButton, commentEditText and the rest) and making setupDependencyInjection a parameterless extension. That is better than keeping the getters and only unifying the call style: property access matches how generated view bindings already expose views. The binding helper and DI definitions themselves have to change, plus every caller, including the flow activities.

Behaviour must stay identical. The enabled rule is still recomputed on every render, and injection still runs right after super.onAttach, before onViewCreated uses the lateinit fields. A test should check that Next is disabled while the selection is NO_SELECTION and enabled once a dealership is selected.